The selector lambdas here, and many similar callbacks across the project, hand back the Kotlin standard library's Unit object when they finish. Everything else in the codebase works with the project's own unit value, be.z_2.a. The same value should come back on every path so that callers and identity checks behave consistently, with none of the current side effects changing.

Today several branches of SelectorLambda's switch end with kotlin.Unit.INSTANCE. These include the cases that add keyframes at multiples of ia.c_2.f, the case that registers the JsonObject and JsonArray entries on the builder, the case that sets options.c to true, and case 28, which only null-checks the MomentItem argument. The interfaces these classes implement, such as oe.c_2 and oe.a_2, probably expect the project's own unit value. Code that compares the result by identity, or that loads classes from the project's runtime, would then see a foreign object. I want each of these returns to give be.z_2.a and leave all the work before it as it is. The default branch for selectors above 28 takes a different path, so I leave it alone.

Fixing only this file would leave the inconsistency in place, so the same swap is needed everywhere kotlin.Unit.INSTANCE is returned. That includes the places that assign it to a local variable first, as ItemClickHandler does. Composable wrappers that call ui.applier.ComposerExtensions.D to build their changed flags need the same treatment and should move to q2.b_2.D. After that, a search for any leftover references to either of the old names is still needed. A test should call each affected selector and assert that the result is the same object as be.z_2.a. It should also check that side effects, such as options.c becoming true, still happen.